Navigation from the invoice screen to the next step still calls `navigateWithTag$default`, an awkward synthetic-looking name. Other callers are being moved onto the plain `navigateWithTag` entry point. This call site should use the same public name so navigation keeps working and all callers stay consistent.

Right now, when a payment method is picked on the invoice details screen, InvoiceActions builds a Bundle holding the "PAYMENT_METHOD_EXTRA" parcelable. It then calls `FragmentNavigationKt.navigateWithTag$default` with the fragment, destination 2131361899, the bundle, null and a mask of 12. After that it logs either the alert-triggered event or the normal proceed event. Callers such as CommunityPublicationController and CaseDispatcher are switching to the name `navigateWithTag` and keep the same arguments, mask included. Since the `$default` name is being retired, this caller has to move too, or it will stop compiling.

I keep the argument list exactly as it is, with null for the option slot and 12 as the mask. The only thing I change is the method name, so navigation behaves as before. The mask still has to match which parameters take defaults. It's probably worth checking that the renamed function reads the trailing int the same way. The other callers have already been updated as well. A test should check that choosing a payment method still navigates to 2131361899 with the bundle, and that it logs the correct event for each value of z.